The workouts screen's events are named for things they do not mean. Tapping the add button sends an event called "screen paused". Dismissing the tutorial sends "screen resumed". Creating the view sends "new workout clicked", and that is what triggers ad loading. The behaviour is correct today, but anyone reading the fragment or the view model is misled about what each handler reacts to, which makes future changes risky.

Each event's name should describe the user action or lifecycle moment that actually sends it, with no change in behaviour. The pointless casts at every send call should also go.

Right now the fragment funnels everything through getViewModel().sendEvent. Three of the calls send objects whose names contradict their purpose. onActionFourClick is wired to the floating action button, yet it sends WorkoutsEvent.ScreenPaused. In WorkoutsViewModel, handleAddClicked listens for ScreenPaused, logs "add_workout_clicked" and emits content. The tutorial's onTargetDismissed sends ScreenResumed, which onTutorialSeen uses to call prefs.setTutorialMyWorkouts(true). At the end of view setup the fragment sends NewWorkoutClicked, and handleAdRequest uses that to switchMap into the ad-loading Observable.

So the wiring works, but the vocabulary is scrambled. A reader looking at handleAdRequest would believe ads load when the user taps "new workout". A reader looking at the fab listener would think it reports a lifecycle pause.

I could leave the event classes alone and point the view model's ofType calls at different events. That would be wrong, because the mapping from sender to handler is already correct. Only the names are off. I'll fix the names and keep every sender paired with the same handler.

The renames are these. The ad trigger sent at view creation becomes ScreenCreated. The event the fab sends takes over the name NewWorkoutClicked. The tutorial-dismissal event becomes TutorialDismissed. ScreenPaused and ScreenResumed go away.

Reusing NewWorkoutClicked is the delicate part, because it means something different afterwards. In the event class, the fragment and the view model, every reference has to move in the same step. If one is missed, the code still compiles and events get quietly misrouted. For example, a lingering ofType(NewWorkoutClicked) in handleAdRequest would start loading ads on every fab tap and stop loading them on view creation.

The view model comments that mention the old names also need updating. That covers the switchMap note in handleAdRequest, which says the Observable stays live until the next trigger, and the tutorial note in the ClearSearch handler. I still need to search the rest of the project for any other sender or consumer of ScreenPaused, ScreenResumed or the old NewWorkoutClicked, for instance a lifecycle callback or a test.

While I'm in each send call, I'll drop the explicit (WorkoutsEvent) casts. Every argument is already a WorkoutsEvent subclass, so the upcast is implicit. In the query listener, viewModel is typed as BaseViewModel with no type argument. Passing a WorkoutsEvent there probably still compiles without the cast, but I'll confirm the build rather than assume it.

The other sends are SettingsClicked, SortClicked, FilterClicked, ClearSearch, SearchEvent, WorkoutFiltered, SortingChanged and WorkoutClicked. Their only change is losing the cast. WorkoutClicked keeps its default-argument constructor call exactly as it is.

Tests should pin the mapping, not the names. Sending the event the fab sends should produce the add-workout content result and one "add_workout_clicked" log. Sending the tutorial-dismissal event should set the tutorial preference to true, and a later ClearSearch should then emit nothing. Sending the view-creation event should start the ad request, and a second one should dispose the first through switchMap. It is also worth asserting that the add-workout event does not start an ad request, since that is exactly the regression a half-finished rename would cause.